In cameraIntent, the local Intent is named `it`. That name shadows Kotlin's implicit lambda parameter and makes the function harder to read and harder to edit later. The variable should get a clear, descriptive name. Behaviour must not change: the same intent, extras, flags and clip data, and the same null return when no camera app exists.

cameraIntent builds an Intent for the given action and stores it in a local called `it`. It returns null when resolveActivity finds no handler, so no capture file is created in that case. Otherwise it gets a capture URI from newCaptureUri, puts it in MediaStore.EXTRA_OUTPUT, adds the read and write URI grant flags, and sets clipData through ClipData.newRawUri. Nothing inside the function is a lambda right now. Still, `it` reads like the implicit lambda parameter. If someone later wraps any of these calls in a let block, the name would silently refer to something else.

I am renaming the variable to `intent` and touching nothing else. The order of statements, the early return and the comments all stay as they are. I considered rewriting the body as an apply block, but that would change the shape of the early return, and this should stay a pure rename. No callers are affected because the signature is unchanged. A quick check that a capture intent still has the EXTRA_OUTPUT extra, both grant flags and clipData, and that the function still returns null without a camera app, would confirm nothing moved.